The entity, effect and renderer-registration code has redundant casts, a fully qualified type name and extra parentheses that add noise and compiler warnings. It should read cleanly, with generics that are checked, while keeping gameplay exactly the same.

In EthericSphereEntity, the nearest-target loop calls candidate.distanceToSqr((Entity) this). The class already extends Entity, so the cast does nothing, and dropping it still resolves to the same overload. defineSynchedData spells out net.minecraft.network.syncher.SynchedEntityData.Builder in full. I'll shorten that to SynchedEntityData.Builder. The file probably already imports SynchedEntityData for its AMPLIFIER and LIFETIME accessors, but that still needs a check, and the import must be added if it is missing. Nothing about behaviour changes: target selection stays a strict less-than on squared distance, and the defaults stay 0 and DEFAULT_LIFETIME.

The same cleanup covers the other files. In ModEntityRenderers, the raw EntityType casts go away, so the compiler now checks that each renderer matches its entity type. In OmnipotenceEffect, the (float) cast in the heal call is redundant because multiplying by 1.0f already promotes the int. A compile run is the main test. A quick in-game check should confirm the sphere still picks the nearest entity and both renderers still register.